In the work-record list screen, pulling up after everything is loaded still shows the "加载完成" toast, and it also sends another page request and moves the page counter forward, so a later load can skip pages. Separately, when a refresh ends in the empty "no result" state, the refresh spinner keeps spinning. Pull-up should only fetch while more pages may exist, and the empty state should stop refreshing.

Right now the pull-up handler branches on whether more data may still come. One branch shows the loading-more view; the other shows the "加载完成" toast. After that branch, it always runs page++ and then mPresenter.reqLwjl(page, count, true). So even when the list is known to be complete, each pull-up asks for another page and pushes the counter further. That wastes requests and can jump past pages. The fix is to move the increment and the request into the branch that shows the loading view, so the toast path does nothing else. I'll also update the field comment on page: it moves only on pull-ups that actually send a request, and a refresh still resets it to 1. I think isMoreComp probably gets set when a page fails or comes back short, so that page is treated as the end, but I still need to check where it is set.

In the case 1 result handling, the empty branch clears the adapter, hides the recycler and shows tv_no_result, but it never calls mSwipeRefreshLayout.endRefreshing(), so the spinner keeps going. I'll add that call there. Tests should check two things: a pull-up after completion sends no request and leaves page unchanged, and an empty refresh stops the spinner.